The repo API call class no longer builds against the shared pieces it relies on: the logger has moved to a different package, the network observer exposes its state under a new name, and the HTTP error type now takes its message before the request. Bring this class in line so the module compiles again. Timeout reporting must behave exactly as it does today.

Today `RepoApiCall` imports `AcLogger` from `app.log` and reads `ConfigManager.networkObserver.flow.value` in its timeout branch. When a watchdog timeout happens, it returns a `NetworkError` only if `policy.observeNetwork` is on and that value is not 1. In every other case it builds `HttpError(500, request, "Timeout!")`. The logger now lives in `app.logging`, the observer value is reached through `connectionStatus`, and `HttpError` takes code, message, then request. I change the import, the property access and the argument order in the timeout branch, so the timeout decision stays the same. The sibling calls, `PricePointsCall` and `OrderStatusCall`, have the same timeout block and need the same edits.

The three `runWithWatchdog` calls currently leave their result type to inference from the lambda. Once the surrounding signatures shift, that inference is probably no longer reliable. I'd rather state `CancelSessionResponseDTO` and `Unit` explicitly than add casts inside the retry lambdas, since the types then show at each call site. A test should cover three timeout cases: with observing off, the result is a 500 carrying "Timeout!"; with observing on and a status other than 1, it is a `NetworkError`; with observing on and status 1, it is still the 500. The test should also check that the message and the request land in the right `HttpError` fields.